The change-password screen's focus listener still refers to the old view ids (changePasswordNew, changePasswordConfirm, changePasswordClear, confirmPasswordClear). The layout ids are being renamed across the app to shorter, snake_case names such as new_password and clear_new_button. This listener has to use the new names so the screen keeps building and the clear buttons still show and hide as the fields gain and lose focus.

ChangePasswordFieldFocusListener is attached to both the new-password and confirm-password fields. When a field loses focus, it hides a clear button chosen by the view id: changePasswordNew maps to changePasswordClear, and any other id maps to confirmPasswordClear. When a field gains focus, it shows that field's clear button only if the field is non-empty. The layouts now use new_password, confirm_password, clear_new_button and clear_confirmed_button, so the old R.id constants no longer match. I am renaming the references in place and not changing any logic. The fallback where any id other than the new field maps to the confirm button stays as it is. It only works because the listener is registered on exactly these two fields, so I should check that the registration still targets the renamed views. I also fix the Javadoc {@link} targets, since they would otherwise point at ids that no longer exist.

The same rename affects the sibling listeners. ChangePasswordFocusListener moves to clear_original_button, and the verify listeners switch to ids like contact_input, code_input, clear_button, send_code_text and confirm_button. The XML and any remaining findViewById calls for these ids in the activities probably need a search too. A check for this screen should confirm that focusing a non-empty field shows only its own clear button, and that losing focus hides it.